Editing a note on a video lesson saves the wrong lesson time. The edit request sends the player's current position in milliseconds, but notes keep their video time point in seconds. As a result, an edited note jumps to a point about 1000 times further into the video, and the list shows a nonsense timestamp. After an edit, a note should keep its time in seconds and show the matching time in the list.

In VideoCustomNoteFragment's edit path, when the course is a video (courseInfoBean.getType() == 1), the code puts onGetCurrentTimeListener.getCurrentTime() straight into the "videoTimePoint" param. That listener returns a millisecond position as a string, while the stored note and the list formatting treat videoTimePoint as seconds. The list probably multiplies by 1000 before calling TimeFormater.formatMs. So an edited note ends up a thousandfold off. My fix is to parse the string as an int and divide by 1000 at the point where the param is built, so the server gets whole seconds. That keeps the unit consistent with how notes are created and displayed. I am not changing the listener contract, because other callers probably depend on its millisecond string. Integer division truncates toward the second the user is in, which is fine. A non-numeric value would now throw, so it's worth checking that the listener always returns digits.

The existing edit test in NotesAndAsksTest should pin this down. After the edit round-trips, it reads the row's getVideoTimePoint() and asserts it lies between the captured `at` and at + 5 seconds, which allows for playback drift. It then lays out the list and checks that tv_video_current_time equals TimeFormater.formatMs(edited * 1000). That proves both the stored unit and what the user sees.